The video feed tests read the countdown button's text in several places by repeating the same cast-and-getText chain against `R.id.bt_count_down` on the activity. This appears in waitFor conditions and in an assertion. The duplication makes the tests noisy and harder to scan. It also means any future change to how the countdown label is found or read must be edited in every spot. I'd like these countdown reads consolidated so each test states its intent ("the countdown shows 60s") plainly. Test behaviour should stay exactly the same.

Right now three tests in VideoFeedTest inline the expression that casts `activity.findViewById(R.id.bt_count_down)` to TextView and converts its text to a String. The first test waits for "60s" after startFeed. The points test waits for "60s" before idling the looper 61 seconds. The hide-fragment test waits for "60s" and, after idling 5 seconds, asserts the text is still "60s". The class already has a small helper pattern nearby that reads a TextView's text from a pager page by id, so a sibling private helper fits the file's existing style.

I'll add a private `countdown()` method returning that string and replace each inline occurrence with it. That covers the three waitFor lambdas and the assertEquals. The lookup must stay lazy, inside the method, rather than being cached in a field. The activity and its view hierarchy are created during startFeed, and the waitFor lambdas re-evaluate repeatedly. Calling findViewById on each invocation keeps the existing semantics, including a null view throwing just as it does today. I'm not generalising to a helper that takes an arbitrary view id. The only repeated read is this one button, and a named method reads better in assertions than a parameter would.

Nothing outside this test file needs to change. No new test is required, because the refactor is behaviour-preserving. The existing tests themselves pin it down: the initial countdown reaches "60s", and it stays at "60s" while the fragment is hidden and the player is paused. They should pass unchanged once the helper is in place.